The search results list in SearchActivity draws its row dividers with a different decoration from the other lists in the app, and that decoration needs the application object. Search results should use the same no-argument divider as the rest of the app, so the lists look alike.

SearchActivity sets up mRecyclerView with a LinearLayoutManager and a SearchAdapter over newsList. It then adds a ListDividerDecoration that is built from `application`. The other list screens are probably moving to a single DividerDecoration class in the ui.view package. Search should use that same class so the dividers match and there is one decoration to maintain. DividerDecoration takes no constructor arguments, so this screen no longer needs to pass the application object just to draw lines.

The change is to swap the import and the addItemDecoration call. SpaceItemDecoration stays imported because other parts of this activity still rely on it. I still need to check whether ListDividerDecoration is used anywhere else before it can be removed. To test it, open the search screen with several results and confirm that the dividers appear between rows and look the same as on other list screens.